In GeneratePass, the local variable in generatePass that holds the set of characters a password is drawn from is called AB. The name says nothing about what it holds, and the all-caps form reads like a constant even though the code reassigns and appends to it. I want it renamed to something that describes its role and follows normal local-variable style, so the method is easier to read and maintain. Password generation must not change at all: same lengths, same character sets for each difficulty, same random selection.

generatePass starts with an empty string AB. It fills that string based on passDiff. EASY uses lowercase letters with passLen 8. MEDIUM and HARD use digits plus both cases with passLen 10 and 12. CUSTOM builds the set by appending lowercase, uppercase, digits and symbols according to the alphaLowerCase, alphaUpperCase, alphaNumbers and alphaSymbols flags. A SecureRandom then picks passLen characters from AB. The only problem is the name. "AB" is opaque, and its uppercase form suggests a final constant, yet the variable is reassigned in every case and concatenated in CUSTOM. The comment above it already calls these the characters used to build the string, and the loop comment refers to "the alphabet". So I am renaming it to alphabet, which matches the comment's wording and Java's lowerCamelCase convention for locals.

I considered pulling the character sets out into named static constants. That would be a bigger structural change than this cleanup calls for, so I am not doing it. A plain rename touches every assignment, every append in CUSTOM, and the charAt and length calls in the loop, and nothing else. The variable is local, so nothing outside the method can depend on it.

Behavior stays exactly the same, including its existing quirks. The CUSTOM comment notes that the flags start all false until the user presses regenerate in Custom mode, so the set may be empty there. I am not addressing that here. Any existing test or manual check should confirm the same results as before: each difficulty gives its stated length, characters come only from that difficulty's set, and CUSTOM output reflects the flags. A rename should need no new tests. A quick compile and a run of each difficulty mode is enough to confirm no reference was missed.